Several customer-maintenance pages build their feedback messages by pasting request values straight into the text. Those values include the customer code, the sales code, the delivery-address index, the file name and the option code, and some messages also carry text returned by a service. If a value contains characters such as <, > or &, the browser treats them as markup instead of showing them as typed. The messages then look wrong or break the page. The messages should show these values literally, exactly as the user entered them, on every affected page.

Several handlers in TFrmCusInfo build a user-facing message by concatenation or String.format. The message goes through buff.setValue("msg", …) before a RedirectPage, or through jspPage.setMessage(…). The interpolated pieces come from the request or from another service. They include the cusCode in the "customer not found" message, the salesCode after a successful delete, and the svr.message() when that delete fails. The list goes on with the address index when dataSet.locate("index_", index) fails, the fileName in the "deleted" notice, and the option code when svr.dataOut().eof(). These messages end up rendered as HTML on the page. So any markup characters in those values are interpreted rather than displayed.

The fix is to escape each dynamic piece at the point where it joins the message, using the existing escapeHtml helper. That helper is probably inherited or statically available, since nothing else in the project has to change. The Lang.as(...) templates stay unescaped because they are fixed text we own. I would rather not escape the whole formatted string, since a translated template might legitimately contain markup. Escaping inside the message layer, at setMessage or at the msg renderer, is another option. It would affect every caller in the project, though, and risks double-escaping where callers already escape. Escaping at the interpolation site keeps the change local to this form.

A few details still need a look. I need to confirm what escapeHtml does with null, because cusCode, fileName or a service message could be empty. I also need to check that index is a String there, or that an overload fits its type. Escaping svr.message() means any formatting a service deliberately puts in its message will now show as literal text. I think that is acceptable for a failure notice, but it is a visible change in behaviour. In the String.format cases, escaping the argument rather than the result keeps %s substitution unaffected.

A test should submit a customer code such as one containing "<b>" and "&" to the lookup path that misses. It should assert that the resulting message holds the escaped entities and no raw tag. The same check should cover the sales-code delete success path, the missing address index in both address handlers, the file-delete notice and the missing option code. A plain alphanumeric value should produce the same message text as it does today.